The appointment bottom sheet still carries all of its event handling inline. Its observers and its activity-result callback repeat logic that the shared calendar dialog handlers already hold, and they no longer match the view model: `reasons` is now a single `MarkReason?`, and the appointment data has been renamed. Picking a reason in `CaseCompleteReasonsDialog` does not complete the tele-consultation from this sheet. Returning from the prescription pad does not open the saved prescription. The sheet should route clicks, loading state, reasons and results through the shared handling, so both flows work and the behaviour lives in one place.

Today `onCreateView` registers three large lambdas. The `clickEvents` observer switches on `ClickAction`. For `MARK_AS_VISITED` it checks complaint, then procedure, then history, then documents for tele-consultations only. It reports the first gap, and it calls `onProcedure` only when every check passes. Other branches open the patient profile or the attachments screen through `launcher`, call the patient, cancel, mark no-show, save the complaint, and post a fragment result for `LM_WON_RECEIVE_CALL`. The `loadingState` observer shows or hides progress and ignores null. The `reasons` observer shows the view model's error when the value is null. An unclearly named `g0` callback on the parent fragment manager rebuilds the status views. Separately, `launcher` handles the `DoctorSignStep` results, the `RESULT_OK` status update and the `ATTACHMENTS_UI` reload, and only while the sheet is visible.

The root problem is that this fragment keeps its own copy of behaviour that `CalendarDialogClickHandler` and `CalendarResultHandler` already implement. The handler dispatches on view ids such as `R.id.tv_payment` and reads `fragment.viewModel.appointmentData`. The view model now exposes `reasons` as `MutableLiveData<MarkReason?>`, so the fragment and the shared handlers drift apart. Two flows are also missing here. Nothing listens for `CaseCompleteReasonsDialog.RESULT_KEY`, so a chosen reason never completes the tele-consultation. Nothing opens the prescription PDF that the prescription pad returns.

I will replace the three lambdas with `CalendarDialogClickHandler(this, 0)`, `(this, 1)` and `(this, 2)`, one index per stream. I could keep the inline lambdas and patch them, but then the sheet and the handler stay two sources of truth. I could also write three tiny observer classes, but the handler already takes the fragment and a mode index. For results, I will register a fragment-result listener on `RESULT_KEY` with `CalendarResultHandler(this)`. I will replace `launcher` with a launcher that delegates to the same result handler, so the fragment result and the activity result share one entry point.

The edge cases sit in what the inline code guaranteed. I need to confirm that the handler keeps the following:
- the `MARK_AS_VISITED` check order and messages, including the tele-consultation document rule;
- the null-is-no-op rule for loading and the null-is-error rule for reasons, now against `MarkReason?`;
- the visibility guard on results;
- the `appointmentStatus` 1-or-2 split for the attachments extras.

The status-refresh behaviour of the old `g0` callback and the `launcher` branches for signature, prescription, test and attachments are also worth checking against `CalendarResultHandler`. The reasons listener is registered with `this` as the lifecycle owner, not the view's lifecycle owner, which matches the old callback. Its mode index values must line up exactly with the handler's expectations, or streams get misrouted.

Other things to handle with this:
- Any code that refers to `launcher` has to move to the new launcher.
- Imports such as `Activity`, `ActivityResult`, `ActivityResultCallback` and perhaps `Intent` may become unused.
- The handler refers to `fragment.viewModel` while this fragment uses `mViewModel`, so I need to check that the property the handler reads exists and is accessible.
- The view model's new `shouldDismiss` flag probably pairs with the reasons flow and still needs a look.

Tests should cover the following:
- Each observer index reaches the right branch.
- `true` and `false` on `loadingState` show and hide progress.
- A null `reasons` value shows the error alert.
- Delivering a bundle under `CaseCompleteReasonsDialog.RESULT_KEY` completes the tele-consultation.
- A prescription-pad result opens the returned PDF.
- `MARK_AS_VISITED` with a missing complaint reports the complaint message and does not call `onProcedure`.